The library's store view has no test showing that a horizontal swipe moves between issues, or that tapping the centred cover opens that issue. A regression in the swipe gesture, or in the buy and download button state that follows it, could slip through. The wanted test pins this flow end to end: swipe away from the free issue and back, then tap to get it onto the shelf.

Today the library tests click buttons directly. None of them sends real touch input to the store view. To cover swiping I need to send a finger's worth of MotionEvents through the activity. Those are a down event, a run of moves, and an up event after a pause, so the gesture reads as a slow drag rather than a fling. Then I need the slide animations to finish before I read the button. ReaderTest already has a private animate and step pair that idles the main looper in 100 ms steps and advances each view's Animation. Rather than copy it, I move it into AppHost next to a new drag helper, and ReaderTest calls AppHost.animate instead.

The test waits until the covers have downloaded and checks that DEMO-W49.png is non-empty. It presses the free button, then finds the store's centre on screen. A drag to the left should move to a paid issue, so the button reads BUY_TEXT. A drag back to the right should restore DOWNLOAD_TEXT. After the moves I draw, because the button text may only settle after layout. Finally a tap at the centre should bring firstFree into libraryIssues within a timeout. That pins both the swipe direction and the tap target.